The portrait designer-frame activity is hard to read because its names describe the wrong things. `layoutIndex` holds a layout value looked up from `waterfallIds`, not an index. The loader task calls its frame and mask resources top, bottom, left and right, yet they are frame A, mask A, frame B and mask B. The method that restores a cell's placeholder text after a photo is removed is called `selectTouchedItem`. The landscape activity already says `frameLayout`. I want names that say what each thing holds or does, consistent across both activities, with no change in behaviour.

Today the portrait activity reads `frameIndex` from the caller and turns it into a layout value through `DesignerFrameData.waterfallIds[frameIndex]`. It stores that value in a field named `layoutIndex`, then passes it to `setLayout`, `configureLayout`, `getFrameBoundsA`/`getFrameBoundsB` and `decodeSampledBitmapRecording`. Having two fields that both sound like indexes is the main trap here. A reader can easily index an array with `layoutIndex` when they mean `frameIndex`, or the reverse. The landscape activity calls the same value `frameLayout`, so I use that name in the portrait activity too. A reader moving between the two should see the same vocabulary.

In `FrameLoaderTask` the four ids come from `frameIdsA`, `frameBlackIdsA`, `frameIdsB` and `frameBlackIdsB`. The frame-A and mask-A bitmaps go to `setLeftImages`, and the frame-B and mask-B bitmaps go to `setRightImages`. The current names `topFrameId`, `bottomFrameId`, `leftFrameId` and `rightFrameId` suggest four frame positions, and "left" and "right" even clash with the setter they feed. The values are really two frame/mask pairs, so I name them `frameAId`, `maskAId`, `frameBId` and `maskBId`, and name the decoded bitmaps to match. I keep the view's setter names `setLeftImages` and `setRightImages` as they are. Renaming them would reach into the draw view's API, which is more than this cleanup needs.

`selectTouchedItem` selects nothing. It tests the touch against the mapped cell-A rectangle, which is widened by 40 to the right and below, and calls `showTextItem(0)` on a hit. Only if that misses does it try cell B and call `showTextItem(1)`. The landscape activity has the matching method `applyTouchToFrame`, and I rename both to `restoreTappedCell` so the shared behaviour has one name. Inside it I replace `rect1`/`rect21` with `boundsA`/`boundsB` and `f` with `displayRect`. That makes it clear the touch is compared with the view-mapped rectangle, not the raw bounds. In `addPhotoToCollage`, `rect1` becomes `bounds`.

While I am here I drop the redundant `(View)` cast on `findViewById` for the shape selection layout. That cast does nothing. I leave the existing comments in place because they still describe the code accurately, and I do not touch any arithmetic. The +40 margin, the order of cell A before cell B, the default photo count of 2, and the width-versus-height sample-size choice all keep their current form.

Because this is purely a rename, the risk lies in missed references and in accidental swaps. The likeliest slip is pairing the wrong id with the wrong setter, or using `frameIndex` where `frameLayout` belongs. The lookups into `frameIdsA` and the other id arrays are indexed by `frameIndex`, while the bounds and recording calls take `frameLayout`, and that split has to survive exactly. The landscape activity, the pager adapter and the frame selection screen get matching renames of their bounds variables. Any other caller of the renamed method needs a search too, although it is private, so probably nothing outside the class refers to it.

A test should pin down the behaviour so that it stays unchanged. Opening a frame should configure the draw view with `waterfallIds[frameIndex]`. `setLeftImages` should receive the bitmaps decoded from `frameIdsA` and `frameBlackIdsA` for that index, and `setRightImages` should receive those from the B arrays. Removing an image overlay with a tap inside cell A's widened mapped rectangle should show text item 0. A tap only inside cell B's should show text item 1, and a tap outside both should show neither.